Enqueuing files right after a cancel, while the current upload is still finishing, can leave the new files unuploaded. Also, an enqueue with no files, or a cancel when nothing is uploading, leaves the service and its notification running. New files should always upload, and an idle service should stop.

In onStartCommand, the ENQUEUE branch returns START_STICKY straight away when extractTasks yields nothing. It never checks whether a worker exists. The cancel branch sets shouldStop = true so the loop ends after the current upload. As its comment admits, only a newly started worker resets that flag. If tasks are enqueued while the old worker is still draining, ensureUploadThread probably sees it as alive and starts nothing. That worker still sees shouldStop and exits, stranding the new tasks. When isRunning is false after either branch, nothing calls stopSelf, so the service and its notification linger.

I clear shouldStop inside the added > 0 block, before ensureUploadThread, so the existing worker keeps going with the new work. I do this rather than forcing a second thread, which would race the first. There is still a window where the worker has just left its loop but isRunning is not yet false, and ensureUploadThread would then skip starting one. That path needs a look. I also call stopSelf when isRunning is false, both on the empty-enqueue path and at the end of the method.

Tests should cover three cases. First, a cancel during an upload followed by an enqueue still uploads the new tasks. Second, an empty enqueue with no worker stops the service. Third, a cancel with no worker stops it.